The shared suspend-lambda class no longer compiles against the current app APIs. Several things it calls have new names: the view model's exposed flow, the application's preferences accessor and load call, the widget store's library and options loaders, and the account predicate type. It also awaits a job through an unclear method. On top of that, the service-shutdown body does the VPN teardown itself: disconnect, state reset, waiting on child jobs, cancelling scopes, closing the tunnel. That copy can drift from the service's own teardown. The class needs to build again, and service shutdown should follow the service's single teardown path.

This class packs many suspend lambda bodies into one `invokeSuspend`, and `switchId` picks which one runs. Several bodies reach into other components through names that have since changed. The first body I care about reads `activity.viewModel.state` and suspends in `w8.t_2.g` with a `StateLambda(2, null, 1)` predicate. The application body reads `.preferences` and calls `load(this)` with an explicit continuation. The job body calls `job.D(this)`, and I can't tell from the name what it does. The widget body calls `library()` and `preferences(count)`. Body 18 is the worst. For a `TbccVpnService` it calls `disconnect("system", ...)`, publishes a fresh `TunnelState()`, and looks up the service scope's job. If that job exists, it waits for the job's children under label 2. Then it cancels `serviceScope` and `connectionScope` and closes the tunnel. That sequence is repeated in both the waiting and non-waiting branches.

The main cause is API drift. The view model now exposes `vpnEnabled`, reached through `getViewModel()`. The predicate type is the flag-oriented lambda. Preferences come from `getPreferences()`. The widget store offers `loadLibrary()` and `loadOptions(n)`. I'll alias the new types to the old local names (`StateLambda`, `WidgetRepository`) so the bodies barely change. I still need to check that the flag predicate really fits a boolean flow, because the collected value now differs from the old `state`. The other problem is that body 18 owns teardown logic that belongs to the service. A sibling coroutine class has the same pattern, doing its own `shutdown` followed by a state reset and a handler post. I'm moving that one onto a service-side `finishDisconnect` at the same time.

For the suspend calls I considered passing `this` as the continuation directly, as the old code did. That ties this state machine to each callee's internal calling convention. Instead I wrap each call in a small `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. I compare the result against `suspended` as before, so labels 0 and 1 behave the same. The callee stays an ordinary suspend function. For the job, awaiting it covers what the unclear `D` call probably did, which is wait for the deferred's result. I should confirm `t8.e0_2` is a deferred and that discarding its value is fine.

In body 18 I put one `cleanupSession()` call in place of the whole inline sequence. The lambda then has only labels 0 and 1, and the old label 2 branch goes away. I'm trusting that `cleanupSession` keeps the old order, and that needs a look there. Disconnect must finish before the state reset. Child jobs are awaited only when a job is found. Both scopes must be cancelled before the tunnel closes, on both paths. If the function misses the null-job case or closes the tunnel early, shutdown can race with running children.

The widget body keeps its behaviour. A negative or zero `label` is clamped to 0 and a positive one passes through. It still returns both loaded values as a pair and never suspends. Since `loadLibrary` and `loadOptions` are plain calls here, they must stay non-suspending. Other files that used the old names need the same renames, and `TbccVpnService` has to provide the teardown function from the `app.briladex.vpn.tunnel` package.

Tests should cover teardown ordering inside the service function. Cover both branches, with and without a scope job: disconnect completes first, the state reset is published next, children are awaited, and scopes are cancelled before the tunnel closes. For this class, one test should check that body 18 completes after one suspension and resume. Another should check that the widget body passes 0 for a negative label and the label itself when positive. A last one should check that the view-model body resumes once the `vpnEnabled` predicate is met.